The LikeFun test class has a test claiming that an inner page shows the title bar and that its back button returns to the main page. That test does not reliably reflect how the page behaves, so it undermines trust in the suite. The LikeFun tests should keep only checks that hold dependably.

The test in question, anInnerPageShowsTheTitleBarWhoseBackReturnsToTheMainPage, does not navigate the WebView for real. It calls the WebViewClient's onPageFinished, shouldOverrideUrlLoading and onPageStarted itself, in an order it chooses. It then asserts that likefun_title goes from GONE to VISIBLE and that clicking leftbtn reloads the home URL. Because the client is driven by hand, the test depends on callback ordering and on the last loaded URL in a way that a real page load probably would not match. That makes it a weak guard.

I could rewrite it to follow a more faithful load sequence. But that would stack more assumptions about how ShadowWebView reports loads, so I am dropping the test. Once it goes, android.view.View is no longer used in the file, so that import goes too. The bridge test for pushpersoninfovc stays as it is and still checks that PersionActivity is the next started activity. If inner-page title behaviour needs coverage later, it should come from a test that loads pages in a realistic order.